When importing videos, a record is still created even when copying the file into app-private storage fails. That leaves entries that point at files that do not exist. Only media that were actually copied should get a record.

In videoImportCoroutine, each source file is copied on Dispatchers.IO into homeFileDir under the same name. The IO block already works out a copied flag. The copy only runs when the source differs from the target, exists and is a file, plus whatever other conditions follow. But the block's result is thrown away. Whatever the copy did, the loop goes on to build a VideoBean with the current time and devimglocal, so failed or skipped copies still produce records.

The smallest fix is to keep the block's result as isCopied and skip to the next item with return@forEachIndexed when it is false. The loop is forEachIndexed, so this labelled return works like a continue. I could instead wrap the VideoBean construction in an if, but the early return keeps the flow flat. One edge case: a source that is already the target, or that is missing, now gets no record either. I need to check whether callers count results by index or assume one record per input. A test should check that a failed copy produces no record and that a successful one still does.